When a program launched through Exec prints a lot of output, it can stall on a full pipe. The timeout then reports it as hung even though it was working. Programs should be able to print any amount of output without being mistaken for hung.

Right now Exec starts the process with rt.exec, passing a working directory. It then polls exitValue every 200 ms. exitValue throws IllegalThreadStateException while the process is still running, and the timeout counts sleeps rather than wall time. Nothing in this path reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on its next write and never exits. The polling loop then waits until the sleep count passes the timeout and treats the program as hung.

The fix is to drain both getInputStream and getErrorStream right after the process starts. I'll start one background thread per stream that calls transferTo into OutputStream.nullOutputStream, which needs the InputStream and OutputStream imports. Merging the streams with ProcessBuilder.redirectErrorStream would mean rewriting around rt.exec, and the output isn't used anyway, so I'll leave that alone. I also can't read the streams on the polling thread, because a blocking read there would stall the timeout. An IOException from the drain can be ignored, since the stream is probably closed when the process dies or is destroyed. A test should run a program that writes well past a typical pipe buffer to both streams and check that it finishes without a timeout.